The view-binding delegate in the core toolkit extensions is being renamed, and the live party list's view holder still uses the old name. The adapter needs to follow the rename so it keeps compiling and binding its card views as before.

LivePartyViewHolder lazily looks up its avatar, type name and type label views through the findViewBinding delegate from com.lorrenia.quasato.core.toolkit.ext. That helper is being renamed to bindView. Its name also suggests Jetpack ViewBinding, which it is not; it only looks up a view by id. Once the toolkit exports bindView instead, this file breaks at the import and at all three delegate declarations. I'm swapping the import and the three call sites. The generic types and the R.id values stay as they are, so the item_card_avatar, item_card_type_name and item_card_type_label lookups should behave the same.

I could keep a deprecated findViewBinding alias in the toolkit, but that leaves two names for one thing. Moving every caller is cleaner. Other adapters and view holders probably use the old name too and need the same sweep, so I'll search the project for findViewBinding. I don't see any logic here that needs a new test. The real check is that the project builds and a live party card still shows its avatar, type name and label.